The stream decryption thread hardcodes the secretstream per-chunk overhead as a bare 17 in two places: sizing the read buffer and computing how many plaintext bytes to write. The overhead should be expressed by its meaning rather than a magic number, without changing decryption output.

Today `DecryptPipeThread` initialises a pull state from `pullParams.header` and `key`. It allocates the ciphertext buffer as `chunkSize + 17L` and reads chunks in order. For each chunk it calls `pullChunk` and writes `numRead - 17` plaintext bytes. Both literals stand for the same thing, the authentication overhead that secretstream adds to each chunk. Nothing in the code ties them together or to the library. This is the same kind of cleanup as replacing raw flags, SDK levels and layout values with framework constants elsewhere.

I'll use `SecretStream.ABYTES` in both spots rather than a private field, so the value comes from the crypto binding itself. I still need to confirm it is visible here and equals 17. The buffer size stays a long sum cast to int as long as `chunkSize` is a long. The write length stays int arithmetic. A short final chunk must still write exactly `numRead` minus the overhead. A round-trip test with a full chunk plus a partial last chunk should pin down identical output length and bytes.